When a city search in the city picker finds nothing, the results list shows a single row saying no city was found. Tapping that row currently acts like picking a city: the picker closes and hands back whatever the row carries. Tapping the message should do nothing and leave the picker open, since it is not a real area.

In CityHomeActivity the result item click handler already skips entries whose area name is empty, then calls onResult with the area code and name, which returns the choice and closes the picker. The "nothing found" message is probably a row built with a non-empty name, so it passes that check and gets returned as a choice. I could try to recognise the message by its text or by a special code, but that ties the guard to whatever the message says. A cleaner test is whether the clicked item is one of the loaded areas. So I check that `list` contains `data` and return early when it does not, keeping the empty-name guard as it is. I still need to confirm that `list` holds the loaded areas and that real search hits are entries from it. If they are copies, this guard would block real choices.

The test in QuwanJobsTest opens the picker from the tab header's `city_tv`, searches for "火星", taps the only row, and asserts that the activity is not finishing.